The view-model factory keeps seven component providers under ordinal names, primaryProvider through septenaryProvider. Nothing in those names says which screen's view model each one builds, so anyone matching a view-model key to its slot has to count positions by hand, and a reordering mistake would go unnoticed. Each slot should be named for the view model it serves (Bible, Home, Novena, Prayers, Rosary, Saints, Settings). Construction and lookup must behave exactly as they do now.

Right now the ViewModelFactory constructor fills seven public slots on its providers holder, each with a new ComponentProvider built from the app component, an index from 0 to 6, and a second argument of 1. In c(), it strips a trailing "_2" from the requested class name, looks that key up in the ordered key set from component.getViewModelKeys(), and uses the position to pick from an array of the seven slots. The mapping is purely positional, and the ordinal names hide which view model sits at which index.

The fix is a rename only. Each slot gets the name of its view model, keeping index 0 for bible, 1 for home, and so on through 6 for settings. That order is alphabetical, so it probably matches the order of the key set, but I still need to check that. The holder class, which has the same seven public fields that start null and are never set inside it, has to be renamed the same way, and any other readers of those fields probably need updating too. I am not changing the constructor arguments, the key stripping, or the index lookup, so the behaviour stays the same.

The edge cases are a key that is not found, where the index is below 0 and the existing fallback after the array lookup applies unchanged, and an array built in a different order from the constructor. A test should request each of the seven view-model classes and check that the provider created with the matching index builds it.